The half-screen control's mute state drifts out of step with the shared lock/audio state. After the lock is toggled elsewhere, the next tap on the audio icon can flip the wrong way. Separately, setting progress with a zero total duration yields a garbage percentage. Both should behave sensibly.

Today `toggleMute` flips a private `muted` field that starts false and is never touched by `setLocked`. `setLocked` writes `PlayerDefaults.cacheEnabled = z` and `autoRotate = !z`, and it swaps the audio icon to the off or on drawable. So the icon and the shared flags can say "off" while `muted` still says false, and the next tap toggles from the stale value. I'll keep it simple by assigning `this.muted = z` inside `setLocked`, next to the shared flag it mirrors. That way the field, the icon and `PlayerDefaults` agree whenever the shared state is pushed in. I would rather not read `PlayerDefaults` directly in `toggleMute`, because `setLocked` is the point where the state is pushed into this view. I'll also update the doc comment on `toggleMute`. It still needs a look whether `toggleMute` writes back to `PlayerDefaults`.

`setProgress` divides j by j2 as floats. When j2 is 0 that gives NaN or Infinity, and probably 0 is common before the duration is known. I'll guard with `j2 > 0` and fall back to 0. Tests should pin down three things: 30000 of 120000 gives 25, a zero duration gives 0, and a tap after `setLocked(true)` unmutes.